Log tags and the preference key for the list size are written as raw string literals in several places. HomeActivity logs under a bare "TAG", and SettingsActivity repeats "com.prilerel.vaithiyam.size" three times. A typo in one copy would quietly read or write a different preference. These values should live in one shared place so every screen agrees on them, and already-saved size settings must keep working.

HomeActivity calls Log.e with the literal "TAG", once after setting the adapter and once inside the background task's connectivity branch. SettingsActivity reads the size with getIntFromPreference and writes it with storePreference, in the parsed-value branch and in the default-of-15 branch, each time spelling out "com.prilerel.vaithiyam.size". Nothing ties those copies together, so a later edit to one could split the read from the writes without any error. I want every caller to refer to the same named values in the utils Constants class: Constants.TAG for logging and Constants.PREFS_NAME_KEY for the size key. A private static field in each activity would still leave a copy per class.

The main edge case is existing installs. PREFS_NAME_KEY must hold exactly "com.prilerel.vaithiyam.size", or the saved size is lost and getIntFromPreference falls back to its default. Other code that reads this preference, probably wherever the page size for loading is fetched, needs a look so it switches to the constant too. Changing the log tag only affects how logcat output is filtered. A test should check that a size stored through SettingsActivity is read back unchanged, and that PREFS_NAME_KEY equals the old literal.